This activity, and several sibling activities, talk to the base activity, presenter, refresh layout, image browser and utility helpers through single-letter names such as a, b, c and f. The presenter itself is reached through a field called b. Nobody can tell what these calls do without tracing each one. Some of them probably don't line up with what the classes really expose; for example, the photo submit asks for a presenter method whose name likely differs. I want every such call to use the real, descriptive name of the method it means, so the screens read clearly and build against the current APIs.

Today the photo-edit activity overrides three lifecycle hooks that are all called a or b. One is a(Bundle), which returns the layout id. Another is a(AppComponent), which builds the Dagger component. The third is b(Bundle), which calls super.b and then sets up the title bar, recycler view and first load. Inside, the presenter is a field named b. Pixel padding goes through ArmsUtils.a(this, 12.0F). The image browser is driven by a chain of .a(...) calls. The refresh layout is toggled with c(false)/c(true) and finished with f(true). Browser images load through ArmsUtils.b(context).e().b(...). The two overloads of a are told apart only by their parameter types, and that is fragile to read and to keep correct.

The meaning of each call is recoverable from its arguments and the comments around it. The drag callbacks say the call in onDragStarted is "paired with onDragEnded, which passes true again", so c is the refresh-enable switch. The dp arguments 12, 10 and 6 show that ArmsUtils.a converts dp to pixels. The browser chain takes, in order, a position, the URL list, an image-loading lambda, an indicator type and the clicked view, so those are the position, list, engine, indicator and show steps. ArmsUtils.b(context).e().b(...) gets the app component, then its image loader, then loads an AppImageConfig. So I'll use the real names: initView, setupActivityComponent, initData, mPresenter, dip2px, setEnableRefresh, finishRefresh, and the MNImageBrowser builder methods with/setCurrentPosition/setImageList/setImageEngine/setIndicatorType/show.

I'm calling the library and base-class methods directly by their real names. The other option is a thin local wrapper around them, and that would just add a second vocabulary. Keeping @Override on the lifecycle hooks means the compiler checks that each name matches the base class, so a wrong guess shows up at build time and not at runtime.

The subtle part is initData. It has to keep calling super.initData first, because the comment says the adapter is created in createConfig. That has to have run before adapter.bindToRecyclerView, or the adapter is null. Renaming must not drop or reorder that super call. The submit path calls b.submitStoreImages, and the presenter method is probably saveStoreImages. I still need to check that the presenter signature takes the shop id, type and photo list in that order. The empty-list branch with "请至少上传一张图片" stays as it is. The null mNearbyStore case noted in the comments is a separate matter, and I'm not touching it here.

This is a sweep, not one file. The commodity-edit, account-setting and bank-card-list activities need the same treatment. There, a(...) becomes showMessage, ARouter's chain becomes getInstance/build/navigation with onArrival and killAll, and RecyclerViewSpaceItemDecoration.Builder becomes margin/create. In the bank-card list, b.checkUpdate on the title-bar action probably ought to be the presenter's openWebPage. The remaining activities and presenters that aren't covered here still need a look for the same pattern.

Tests should pin down behaviour that must not move. A drag should disable refresh, and its end should re-enable it. A successful load should finish the refresh with success and then set the photos. Submitting with no photos should show the message and never reach the presenter. Submitting with photos should forward the shop id, type and list. The recycler padding should stay 12/10/12/10 dp, and the grid decoration span count should stay 2, matching the GridLayoutManager.